The hot-word receiver and the voice service now expose their saved-status check, list-splitting helper and service accessor under new names. The ASR replacement uploader still calls the old names, so it no longer builds. It should pick up the saved ASR replacement tables, or fall back to the bundled defaults, exactly as before. It should also log only while the service is running, as it does today.

Right now doInBackground asks HotWordsUpdateReceiver.getHotWordsSaveStatus() whether hot-word config has been saved. If it has, it splits the "replace_src_asr_config" and "replace_dest_asr_config" entries from the "hot_words_list" prefs with splitString. Otherwise it loads the replace_src_asr and replace_dest_asr resource arrays. onPostExecute logs only when dest is non-null, the task isn't cancelled and SmartVoiceService.getService() is non-null. Those receiver and service methods are being renamed to getSaveStatus, splitList and getInstance. HotwordUploader and TtsPlayer are moving to the same names, so this class has to follow.

I'm keeping this a pure rename at the call sites. I won't add a compatibility alias on the receiver or service, because that would leave two names for the same thing. The prefs keys, the "null" default and the resource fallback all stay as they are. I still need to confirm that splitList returns the String[] that src and dest expect, and that it treats the "null" default the same way splitString did. A test should cover both branches of the saved-status check. It should confirm that src and dest come from prefs when a config is saved and from resources when none is, and that nothing is logged when the service instance is absent.